In the patient list, a patient whose name is blank or missing sometimes shows a different patient's name, because the recycled row keeps its old text. Also, "select all" in multi-selection mode selects patients who are not user-approved. Rows should show no name when the name is blank, and bulk selection should include only approved patients.

In the bind method, textViewName is set only when getFullName() is non-null and not blank after trimming. There is no else branch, so a recycled view holder keeps the name from the last patient it showed, and the existing comment even says so. The fix is to add an else branch that sets the text to an empty string. I'm keeping the view visible with empty text rather than hiding it, because I'd then have to restore visibility on every other bind. The comment needs updating to say the text is cleared.

bulkSelection(true) currently calls selectedPatient.addAll(patientList), which picks up everyone, unapproved patients included. I'll loop over the list and add only patients where getIsUserApproved() is true. I should probably check whether the per-row selection path applies the same rule. Since onListUpdate(select) still gets the boolean, the fragment's count or labels may no longer match the selection size, and that needs a look. Tests should cover two cases: rebinding a row from a named patient to a blank-named one leaves the text empty, and select-all with a mix of approved and unapproved patients ends up holding only the approved ones.